The Vungle server-to-server interstitial adapter still takes its event callback as the old `listener.AdEventCallback` type. The callback interfaces in the `listener` package are being reorganized, so the adapter must take the new callback type its base class expects. Otherwise it will not compile against the reworked base adapters.

`VungleS2SInterstitialAdapter` extends `BaseInterAdapter`. Its constructor accepts a `ViewGroup`, a `Context`, a `PlatformListener`, an `AdListener2` and an `AdEventCallback`, and hands all five to `super`. Other adapters are moving to split callback types such as `AdStatusCallback`, `BiddingAdStatusCallback` and `AdapterListener`, so the interstitial base probably now takes `listener.CoreListener`. Once `AdEventCallback` is gone or no longer matches, this constructor stops compiling. The smallest fix is to change the import and the parameter type to `CoreListener`. The parameter name `adEventCallback` and the `super` call can stay as they are. I should still check that `BaseInterAdapter`'s constructor really takes `CoreListener`.

Whatever creates this adapter, probably by reflection with a fixed parameter-type list, has to ask for the same signature. The parameterized adapter test builds adapters through `java.lang.reflect.Constructor`. So a test should construct this adapter through that path and check that its events still reach the recording listener.